The message-log retrieve, update and delete calls pass the same positional arguments through every engine layer, but each layer names them differently and often wrongly. The inward RMI adapter calls them a session id, label range and filter. The remote interface calls them a message id, version and field. Other adapters and the dispatcher use yet other names. The integer is really a direction, and the strings are query clauses. The names should describe what the values are: a direction plus select, where and order parts for retrieval, and set and where parts for update. Anyone tracing a call through the layers should not be misled about what each value means.

In the inward RMI adapter, `retrieveMessageLogData` takes `sessionId`, `labelFrom`, `labelTo` and `filterExpr`, plus `failIfHasMoreMessagesCount`. It forwards the first four unchanged, in that order, to `engineProxy.retrieveMessageLogData` after converting the connection name. It wraps the result in a `CompressedObjectHolder` using the count. `updateMessageLogData` forwards `sessionId`, `filterExpr` and `sqlUpdate`. `deleteMessageLogData` forwards `sessionId` and `filterExpr`. Every layer forwards these values positionally. The dispatcher finally hands them to the message log facility's `executeAdvancedQuery`, `executeUpdate` and `executeDelete`. So the names are the only thing that tells a reader what each value means, and here they suggest sessions and labels that do not exist.

I am renaming rather than restructuring, for example by bundling the arguments into a query object. The RMI interface, the inward and outward RMI adapters, the in-process adapter and the dispatcher all share these signatures. A rename keeps the wire shape and argument order the same, so behaviour does not change. In this file the retrieve and update parameters become `direction`, `selectExpr`, `whereExpr`, `orderExpr` and `direction`, `setClause`, `whereClause`. For delete I rename the integer to `direction` and leave the string as `filterExpr`, even though the remote interface calls it `whereClause`. The parameter names on the `engineProxy` side still need a look so they match.

The main risk is swapping two same-typed string arguments while rewriting the calls. The compiler would not catch that. I keep the order exactly as it is now. The exception handling stays as it is: `ELTConnectionUnknownException` is logged through `ELTSystem.getLogFacility()` and rethrown. The inward side does not turn nulls into empty strings; the outward adapter does that for update before calling. A test should call each of the three methods with distinct values and assert that `engineProxy` receives them in the same positions. It should also check that the retrieve count reaches the holder and that an unknown connection still propagates the exception.